The setup-flow activities still wrap every findViewById call in an explicit cast to the concrete view type. That adds noise, and in the welcome screen it forces an import used only for the cast. The lookups should read cleanly, with no change in behaviour.

In WelcomeActivity, showWelcomeLayout looks up the "rlView" view, casts it to RelativeLayout, and attaches the activity as its touch listener. Nothing there needs RelativeLayout specifically, because setOnTouchListener is declared on View. So I can drop the cast and the RelativeLayout import, and call the method on the result of findViewById directly. That also stops the code breaking if the layout's root type ever changes. The other activities assign lookups to typed fields or locals such as DotsView, TextView, LinearLayout and RadioButton. findViewById's generic return type probably infers those types now, so their casts can go too without a change in behaviour.

The precondition I need to confirm is that the compile SDK declares findViewById generically; otherwise the typed assignments won't compile. There is nothing new to test at runtime: a build plus a smoke run of the welcome swipe, which depends on gestureDetector being created right after the listener is set, is enough.